MiguListenResponse builds its hashCode and toString by calling shared helpers such as HashUtil.combine and StringBuilderUtil.startBuilder. That makes these small data-class methods hard to read and ties them to utility classes. They should be written directly, with the same results as now, like the other model classes.

Today hashCode starts from code.hashCode() * 31 and passes that, the multiplier 31 and info to HashUtil.combine, then adds data.hashCode(). toString has StringBuilderUtil.startBuilder open the builder with the prefix, code, ", info=", info and ", data=". I mean to spell both out: the hash as (code.hashCode() * 31 + info.hashCode()) * 31 + data.hashCode(), and the string as a chain of plain StringBuilder appends. This matches how the other model classes are being rewritten. I am inferring that combine multiplies by 31 after adding the field's hash. I need to check its body, or equals-consistent hash values could change without anyone noticing.

The comment says a null code or data makes hashCode throw. The direct form now also dereferences info. If combine treated a null info as 0, that case would throw too, so I have to check that as well. A test should fix the exact hash value for known fields and the exact toString text.